The realtime screen's additional-info loader casts the repository result's data to ExpiredTrackerAndGeofenceResponse twice. That is noisy, and a wrong payload type would fail at runtime instead of compile time. The result should carry a typed payload so geofences and expired trackers can be read directly.

Right now loadAdditionalInfoData takes the result of viewModel.repository.getUserGeofenceAndExpiredTracker and, on the UI thread, does two things. It passes (it.data!! as ExpiredTrackerAndGeofenceResponse).geofences to drawGeofence, and it passes the trackers to showExpiredNotification. The casts are there because the result's data is probably typed loosely, as Any or something similar. So every caller repeats the cast, and the compiler cannot catch a mismatch.

I'd rather make the result type carry its payload generically, and have getUserGeofenceAndExpiredTracker declare its data as ExpiredTrackerAndGeofenceResponse. Then this file reads it.data!!.geofences and it.data!!.trackers directly, and the import goes away. I'll keep the existing !! on data and on trackUser, because changing null handling is a separate concern. The repository and the result wrapper change with this. Any other callers of the wrapper probably need their casts dropped too, and I still need to look for them. A test should confirm that the repository returns a typed success whose geofences and trackers arrive unchanged.